RecomposeWrapper implements (Composer, Int) -> Unit and calls EarnDisclaimer with a composer and hand-built changed flags. That is the compiler's internal calling convention, not something ordinary Kotlin code should spell out. The wrapper should be a normal composable lambda that just re-runs EarnDisclaimer.

Right now RecomposeWrapper's invoke takes a Composer and a changed Int. It ignores the incoming changed value and calls EarnDisclaimer(composer, changedFlags or 1), forcing the lowest bit on every rerun. Passing the composer and changed flags by hand only works against the compiler-lowered signature. Once EarnDisclaimer is an ordinary @Composable with no parameters, that call no longer fits. The fix is to make the class implement @Composable () -> Unit and have a @Composable invoke() that calls EarnDisclaimer(). The Compose compiler then threads the composer and flags itself. Other new code in the project probably follows the same approach, using plain @Composable () -> Unit lambdas.

I keep changedFlags as a constructor property so callers that build the wrapper still compile. It is no longer passed on, because Kotlin source cannot hand flags to a composable, and the doc comment says so. Callers that invoked the wrapper with (composer, changed) still need a look, since they have to call it from a composable scope now. A test should check that invoking the wrapper inside composition renders EarnDisclaimer.